Several helpers in DrawableProcessor store a freshly built ColorStateList in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with no change in what they produce.

In DrawableProcessor, three methods end the same way. getColorStateListTransparent, getColorStateListWithDarkerFromColor and the method before them each build a states array and a colors array, assign new ColorStateList(states, colors) to a local colorStateList, and then return that local. The variable is never read or changed in between. It adds lines without making anything clearer, and linters flag it as "local variable could be inlined."

I'll return the constructor call directly in all three places. The arrays stay as named locals because they are multi-line literals and read better that way. Behaviour is the same: the same constructor is called with the same arguments, so no caller has to change. The same cleanup is probably worth doing wherever the pattern appears in the rest of the project. Existing tests that check the returned colors for each state should still pass unchanged, and that is all a test needs to show.